The community screen code leans on a set of in-house helper wrappers for basic operations: string trimming and case-insensitive "contains" in the post search, id equality when finding the latest copy of a shown post, and a two-value holder for the selected luck badge. Sibling classes are being moved onto the Kotlin standard library for the same operations, so this file should follow. The goal is one consistent set of primitives across the app, with search, post lookup and the badge dialog behaving exactly as they do today.

Right now the search filter in CommunityUtil trims the query with StringUtils.trim and, if anything remains, keeps posts whose target number or content contains it case-insensitively via StringUtils.contains with ignoreCase true. A null target number is guarded, so such posts can still match on content. The latest-post lookup compares ids with Equality.areEqual, and the badge dialog casts selectedBadge's value to ValuePair and reads its public first and second fields as the badge id and the earned flag.

The need is consistency. LotteryTicketReader, DrawNotifier and LuckBadgeAwarder are moving to StringsKt, CollectionsKt, Intrinsics and kotlin.Pair, replacing StringUtils, CollectionUtils, StringExtensionsKt and some unclear names like m44 and f23. Keeping a parallel helper layer here means two implementations of the same trim, contains and equality semantics that can drift. I could keep StringUtils as a thin forwarder, but that keeps the indirection. Calling the standard functions directly matches the other files. I also import CollectionsKt with the others, as LotteryTicketReader does.

The semantics must line up exactly. StringsKt.trim returns a CharSequence, so the toString call stays. StringsKt.contains takes the same third argument, and true keeps matching case-insensitive. Intrinsics.areEqual is null-tolerant, so a post with a missing id compares the way it does now. The riskiest part is the badge: once the cast goes to kotlin.Pair and reads through getFirst and getSecond, whatever code writes selectedBadge must store a kotlin.Pair too. Otherwise the dialog fails with a ClassCastException the first time a badge is tapped. I still need to find and check that writer, along with any other ValuePair users.

Tests should check that a blank or whitespace-only query leaves the list unfiltered. A mixed-case query should match on target number or on content, and a post with a null target number should be found through its content. The latest-post lookup must return the candidate with the same id as the shown post. Selecting a badge must reach the dialog with the right LuckBadgeId and earned flag.